When a user leaves a payment or bill-lookup screen while its network request is still running, the response or failure callback later runs against a fragment that is no longer attached. It then touches dialogs, buttons and context that are gone, which can crash the app. Late results should be ignored quietly once the screen has been left.

In this fragment, two Retrofit calls are queued with enqueue: one for the BillDetails lookup and one for the PayBillResponse payment. All four callbacks start by dismissing progressDialog.dialog. The failure paths then call doneButton.setClickable(true), and the later code reacts to the result. None of them checks whether the fragment is still attached. If the user goes back or the activity is torn down before the request finishes, these callbacks still run. Any part of them that needs the fragment's context or resources can throw. The same pattern appears in the other bill, passport and subscription fragments, and in ProvidersResponseCallback and SpeedResponseCallback. Those two reach through to the fragment, so they need fragment.isAdded() instead.

The smallest consistent fix is to return early when isAdded() is false, as the first statement in each onResponse and onFailure. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to every call in every fragment. It also would not undo a payment the server has already processed. A known gap is that an early return skips dismissing progressDialog. That probably needs a look, though a detached fragment's dialog likely goes away with its window. A test should finish the fragment before a mocked response arrives, then check that the callback neither throws nor touches doneButton.